The WebDavRoute serializer in ServiceFactory3 still builds its KClass references through the project's own ClassNames / ClassReferenceFactory helper. The serializer code around it already uses the standard Kotlin and kotlinx.serialization types directly, and this holdout keeps the code tied to a private indirection. The WebDavRoute sealed-class serializer should obtain class references the standard Kotlin way and keep its current behavior.

In case 0 of ServiceFactory3.invoke, the code takes ClassNames.INSTANCE as a ClassReferenceFactory. It then calls kotlinClass on WebDavRoute and on WebDavRoute.SyncHome to build the base KClass and the single-entry subclass array for a SealedClassSerializer. The same cleanup is under way in SwitchSupplier, ShapeSerializer and ObjectFactory, where factory calls become Reflection.getOrCreateKotlinClass. So the straightforward fix is to call Reflection.getOrCreateKotlinClass directly here too. I will drop the local factory variable rather than keep a thin wrapper. The file also needs imports for Reflection, KClass, SealedClassSerializer, ObjectSerializer and EnumSerializer. I should check whether EnumSerializer is actually used elsewhere in the file or is just a leftover import.

Everything else about the serializer has to stay exactly as it is. That means the serial name "top.dravevan.webdav.model.WebDavRoute", the ObjectSerializer for SyncHome with the INSTANCE, and the empty annotation arrays. The comment about the parallel KClass and serializer arrays still applies, so the one-to-one pairing of SyncHome's KClass with its ObjectSerializer must be preserved. Once the last user goes away, ClassNames and ClassReferenceFactory may become dead, but that needs a look across the project before removing anything. A test should serialize and deserialize WebDavRoute.SyncHome through the case-0 serializer. It should check that the serial name is unchanged and that the subclass lookup still resolves to the SyncHome object.